Toast messages across the app go through a utility that has grown several near-identical entry points: show, showText, showRes, showTextRes and showToastRes. Which one to call for a string or a resource id is inconsistent and confusing. Callers should use a single, uniformly named toast call so the API is predictable and easier to maintain.

Right now ContactActivity calls ToastUtil.show(context, ...) in two places: when the read-contacts permission is missing and when WeChat is not installed. Elsewhere in the project the same job is spread across ToastUtil.show, showText, showRes, showTextRes and showToastRes. Some take a String and some take a resource id. I'm consolidating these into one name, showToast, overloaded for String and int. That is simpler than keeping aliases around, which would leave the confusion in place. In this file both calls pass literal strings, so the String overload applies and the message text stays exactly the same.

Every other caller has to move too: QRCodeActivity, AddFriendMsgFragment, BasePresenter, MessageService, SysMsgDetailActivity and the two gallery adapters, plus any others not yet converted. Once the old methods are removed from ToastUtil, the build will flag any call I miss. I also need to check that ToastUtil itself declares both showToast overloads and that the int version resolves the string resource. A useful check is that string and resource calls show the same text as before.